In the method that reads a medicine's details, the three assignments inside the cursor.moveToFirst() block sit at the same indent as the if itself. This makes them look like they are outside the block. They should be indented like the body of the adr check that follows.

The code reads the first cursor row and sets use, itr and adr from the "Use", "Instructions" and "ADR" columns. The nearby comment says that without a row these stay at their empty defaults. The assignments are indented with six spaces, the same as the if line, so at a glance they read as unconditional. The body of the next block, if(adr!=null), which adds "不良反应" to down, uses four spaces, a tab and two spaces.

I re-indent only these three lines to that same whitespace so the two blocks look alike. I'm not reformatting the whole method or converting the file to one style, because that would bury a tiny fix in noise. The statements, column names and brace placement stay exactly as they are, so behaviour is unchanged and nothing else needs to move. No new test is needed; a compile and the existing behaviour for a medicine with and without a matching row are enough.